This location model class still relies on a project-local `Preconditions` helper and a `StringCipher` class for its null checks, equality and decoded label strings. The sibling model classes are moving to the standard Kotlin runtime `Intrinsics` and to the shared `StringDecoder.decrypt` helper in `app.core.crypto.base64.decode`. The class should follow the same convention so that every model depends on one set of runtime helpers. Its behaviour must stay the same: the null check on `adcode`, the field-by-field `equals`, the `toString` output and `copy`.

The class holds `adcode` plus eleven further fields: `building`, `businessAreas`, `city`, `citycode`, `country`, `district`, `neighborhood`, `province`, `streetNumber`, `towncode` and `township`. Today the constructor and `copy` guard `adcode` with `Preconditions.checkNotNullParameter`. `equals` compares each field through `Preconditions.areEqual`. `toString` builds its labels from `StringCipher.decode` and `NativeDecoder.decode` calls, then hands off to `StringDecoder.finishToString` together with `township` and a closing parenthesis. The `Preconditions` import comes from `Strings.checks.AppContextHolder`, whose package name is unclear. `StringCipher` comes from an equally odd package path.

The related classes are already switching to `kotlin.jvm.internal.Intrinsics` and `app.core.crypto.base64.decode.StringDecoder.decrypt`. Leaving this class on the old helpers keeps two parallel sets of checks and decoders in use. That also probably blocks removing the old helper classes later. So I'm swapping the dependencies to the shared ones without changing what the class does.

`Intrinsics` has matching `checkNotNullParameter` and `areEqual` methods. For this class that is a one-to-one rename at every call site. `areEqual` is a null-safe equality check, so `equals` keeps its semantics for nullable fields such as `building` or `city`.

The string helper needs care. The file already imports `app.app.app.ErrorMessages.StringDecoder` for `finishToString`, and that class is still needed. Importing the shared `StringDecoder` as well would clash on the simple name. I could:
- drop the existing import and fully qualify `finishToString`, or
- alias through a wrapper, or
- fully qualify the new decoder at each call site.

I'll fully qualify `app.core.crypto.base64.decode.StringDecoder.decrypt` at each use. It keeps the existing `finishToString` call untouched, and it is the form already used in the view-binding helpers.

Every decode call must keep its exact key argument: 43 in the constructor, 89, 13, 4, 83, 212, 120, 2, 195 and 64 in `toString`. Otherwise the labels change. I won't try to read or reason about what the empty byte arrays produce. I only need to preserve them as they are.

The `NativeDecoder.decode` calls stay as they are, with keys 218, 175 and 222 in `toString` and 57 in `copy`. The `copy` method only changes its null-check helper, not its message source. I'll also check that nothing else in this file still references `Preconditions` or `StringCipher`, since both imports go away. The unchanged methods between the hunks still need a look to confirm they use neither.

Other callers may depend on the removed helper classes, and the rest of the project still needs a sweep for them. That cleanup belongs with the wider migration rather than here.

A test should pin down four things:
- Constructing or copying with a null `adcode` still throws the Kotlin null-parameter exception.
- `equals` returns true for two instances with identical fields, including null fields, and false when any single field differs.
- `toString` output matches what the class produced before the switch.
- `copy` returns an equal instance when given the same arguments.